The SDK's config manager is full of bare numbers: the operation codes for init, product config and message requests (11, 12, 19), the platform `source` value sent to the server (1), the server's pay-flag cases (0, 1, 3) and the handler message posted once init succeeds (0). A reader cannot tell what these mean, and nothing ties them to the same codes used elsewhere in the SDK. This class should use the SDK's shared named values instead. Behaviour must not change: the same numbers go to the server, to callbacks and to the handler.

Right now `ConfigManager` sets the instance field `operator` to 11 in `initSdk`, 12 in `initConfig` and 19 in `getMessages`. `onComplete` reads the operator back from the `obj` argument and branches on those same literals. Inside the product-config branch, a switch on `configBean.getPayFlag()` has cases 0, 1 and 3, with a comment saying any other value opens every channel. `initSdk` also sends `source` as 1. When init succeeds, the code sets the net-init flag and then posts `sendEmptyMessage(0)` to `TorveRiaSDK`'s handler. Each of these numbers is a protocol or contract value typed in place, so it is easy to get wrong and hard to search for.

The fix is to reference the shared constants class under `com.garlelio.sdk.util` instead of typing literals. I am not adding a new enum or a local set of private constants. The codes cross class boundaries: the operator value reaches `sdkCallbacks.onFinished`, and the handler message is consumed in `TorveRiaSDK`. A private copy here would just be a second place to drift. I need to confirm that the constants class already defines the init, product-config and message function codes, the Android source value, the three pay-flag values and the handler success code. Each must equal the literal it replaces: 11, 12, 19, 1, 0, 1, 3 and 0.

The switch adds a hard constraint. Case labels must be compile-time constants, so the pay-flag fields have to be `static final int` initialised with literals, not computed at runtime. If they are not, the build fails, which is at least loud. One name is unclear to me: the constant for flag 1 is called something like "3G", yet the case it labels means "open third-party payment when allowed, otherwise Google Play only". I will keep using it because it is the existing shared name, but it probably deserves a comment in the constants class. The Chinese comments above each case and the comment about other payFlag values stay as they are, since the meanings don't change.

I need to watch for shadowing and collisions. `onComplete` declares a local `int operator` that hides the field. That is fine, because each comparison runs against the local that was cast from `obj`. It also matters that the init and message codes stay distinct from the product-config code. `onComplete` uses independent `if` blocks rather than `else if`, so two equal codes would run two branches on one reply. Separately, the handler success code must be the value `TorveRiaSDK`'s handler actually treats as success. I have not checked what that handler expects for 0, so it needs a look.

Nothing else in this file changes. The URL paths, the other request params, the clearing of `productMaps`, and the order of calling `setNetinit(true)` before posting the message all stay as they are. The hard-coded channel keys in `tempMaps.containsKey(1)` and `new PaymentBean(..., 1)` are a separate kind of number, a channel id rather than a pay flag. I leave those for a later pass rather than guess at a constant for them.

A test should pin down that the values are unchanged. `initSdk`, `initConfig` and `getMessages` should pass operators of 11, 12 and 19 to the HTTP callback. The init request should carry `source` = 1. A successful init reply should post message 0 to the SDK handler after the net-init flag is set. A message-list reply should reach `onFinished` with operator 19 and the raw string, including when it is null or empty. For product config, pay flags 0, 1 and 3 should produce the same channel lists as before, and an unlisted flag such as 2 should still open every channel.